Cloud config syncing has three reliability problems. Two callers can both pass the "already syncing" guard and start overlapping syncs. The refresh check reads the last-cache time from a different store than the other cached values such as the update intervals. A failure while saving fetched config is only logged, so callers treat a half-applied save as success. Syncs should never overlap, refresh timing should use consistent data, and save failures should reach the caller.

The sync entry point checks isSyncing.get() and only later calls isSyncing.set(true). That leaves a window where two threads both read false and both continue. I'm replacing the pair with a single compareAndSet(false, true) so the check and the claim happen atomically. The existing comment, which says the flag is set before the app_init window check so every early return below has to reset it, still applies, so I'm keeping it above the new guard. In isShouldRefresh, the age is computed from Settings2.getLong(context, KEY_CACHE_DATA_TIME, ...), but the interval comes from getCacheLong. Reading both through getCacheLong probably keeps them in the same store that saveRequestData writes to. I need to confirm where KEY_CACHE_DATA_TIME is actually written before I rely on that.

saveRequestData runs its steps in order and catches every exception. Right now a failure partway through skips the remaining steps, logs, and returns normally, so the caller cannot tell anything went wrong. I'll keep the log and then rethrow the error wrapped in an IllegalStateException, and update the Javadoc to match. The rethrow is the risky part: every caller has to be checked, and isSyncing must still be reset when the exception propagates, or syncing stays blocked for good. Tests should cover four things: two concurrent sync calls where only one proceeds, the flag cleared again after an early return and after a thrown save, isShouldRefresh using the strictly-greater comparison against the cached time, and a failing save surfacing as an exception.